The MQTT payload message classes, such as the subscribe payload and its siblings, do not build against the protobuf runtime. Their builders are separate classes and cannot reach the message constructors. The field accessor table is called through a method the runtime does not offer. The `writeReplace` override does not match what its superclass declares. Until these classes compile, nothing in the push core that builds, parses or serializes these payloads can be built. The classes should compile and keep their current wire and serialization behaviour.

Right now `MqttPayload$SubscribePayload` declares both constructors private: the one taking a `GeneratedMessage.Builder` and the one that parses a `CodedInputStream`. Its builder `MqttPayload$SubscribePayload$Builder` is a separate class, so it cannot call the builder constructor at all. The parser class probably has the same problem with the stream constructor. `internalGetFieldAccessorTable` calls a method named `a` on the field accessor table. That name is unclear, and the runtime's method for this job is `ensureFieldAccessorsInitialized`. The `writeReplace` override calls `super.writeReplace()` without declaring `ObjectStreamException`, so the checked exception goes unhandled.

I will make the two constructors package-private rather than public. That is enough for classes in the same package and does not widen the API. Moving the builder back inside the message would also work, but it means a far larger restructure across every payload. Declaring `throws java.io.ObjectStreamException` matches the superclass and changes nothing at runtime.

There is one more gap. The builder has to accept a parent of type `GeneratedMessage.BuilderParent`, which is a protected nested type. A class that does not extend `GeneratedMessage` cannot name it. I will give the message a small static helper that casts an `Object` to `BuilderParent`. A wrong argument then fails with a `ClassCastException`, which is acceptable for internal callers.

The same edits apply to the connect, pub-ack, sub-ack and unsub-ack payloads. The builder classes still need a look so that they route through the helper. A test should build each payload, serialize it, parse it back and check the result is equal. It should also touch reflective field access and Java serialization through `writeReplace`.